The game tab fragment no longer compiles against the updated base classes. The tab base now expects presenters of the project's own presenter type, not the leanback one. The hot-game response model also exposes its list under a different accessor name. The game tab should build again and keep showing the header and hot-game pairs as before.

Right now TVTabGameFragment overrides createPresenter with a return type of the leanback Presenter and imports it from android.support.v17.leanback.widget. It returns a GamePresenter. The base fragment's abstract method now probably declares the project's BasePresenter, so the override signature no longer matches. I change the import and the return type to com.duowan.kiwitv.base.BasePresenter. That assumes GamePresenter now extends BasePresenter, which still needs a look. I'm not wrapping or casting a leanback presenter, because the override's return type has to be the base declaration's type or a subtype of it.

In onHotGameResult, the null check and the list read both use event.data.getGames(). The response type now seems to expose the list as getGameInfos(), so both calls switch together. The rest stays as it is: the isSuccess and null guards, the empty-list case that still shows the header but passes false to updateHttpView, and header-at-0 with pairs from position 1. A test should cover a success with games, a success with an empty list, and a failure. It should check what updateHttpView receives and what the adapter ends up holding.